The app has no way to ask the server whether a newer version is available. The update check needs to send the running app's version code, package name and device id, then hand back the upgrade plan for that version through the usual request callback. A failed request should take the normal error path. Without this, users on old builds are never told to upgrade.

RequestUtil already wraps server calls such as GetVideoDetailApi and GetPlayerTypeInfoApi. It builds a parameter map, passes the built API to ApiExecutor.execute with an ApiSubscriber, and reports through RequestDataCB, where onError calls callback.onErrorResponse(). Nothing in it fetches update info, so I am adding a getUpdateInfo method in the same style. The map will carry clientType "ANDROID-PHONE", appVersion as the int version code, packageName and dnum. A null package name or device id becomes an empty string, so the map never holds nulls.

The server returns a single TempUpdateInfoBean, while RequestDataCB.onSuccessResponse appears to take a list. I will wrap the bean with Collections.singletonList, which means importing Collections. If the entity is null I will pass null rather than a list holding null. Callers therefore have to handle a null result, and that still needs a look wherever the method gets called. I am reusing the existing subscriber pattern rather than a separate callback type so the rest of the code calls it the same way. GetUpdateInfoApi and the bean are imported from their own packages.

A test should check the four map keys with null inputs, a one-element list on success, null passed through on a null entity, and onErrorResponse on error.